The background task that removes a city's rows, and posts a zero status when a weather update finishes, is written against helper types whose methods have unclear one-letter names such as b, c, n, j, a, l, d and o. The same holds for the status update, k(0). It is hard to tell what it does or whether it runs a proper transaction. It should use the standard Room and SQLite API, and get the database through the same repository handler the other city tasks now use, so that it builds and can be reviewed.

Today, when `kind` is 0, `run` calls `status.k(0)` on the `WeatherUpdater` payload. Any other kind reads a holder from `AppDatabases.roomHolder`, casts its `database` to `_RoomDb` and gets the `CityDao`. It then casts `dao.database` to `_RoomDb_Impl` and stores it as an `n1.q_2`, and casts `dao.statement` to `SharedStatement` and stores it as an `n1.t_2`. From there the code is a row of one-letter calls. The comments suggest a delete-by-city pattern: bind the city id, begin a transaction, execute, mark it successful, then end the transaction and hand the statement back in `finally`. But the variable types and the cast types do not match, and nothing in the names backs the comments up.

I'll write it in plain Room terms: `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`. The calls are `assertNotSuspendingTransaction`, `acquire`, `bindLong(1, cityId)`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, and in `finally`, `endTransaction` then `release`. This matches the `deleteByCity` shape in the hand-written DAOs. `dao.database` should already be a `RoomDatabase`, so I drop the cast to `_RoomDb_Impl` rather than keep the coupling. For the holder I follow `SaveCityTask`: a `MultiRoleHandler` whose `target` is the `_RoomDb`, taken here from `CityListManager.cityRepository`. I still need to check that this field exists and holds the database. I also need to check that `CityDao` declares `database` and `statement` with these Room types. The status update becomes `postValue(0)`, since this runs off the main thread. That assumes `status` is a LiveData, which I should confirm.

The ordering matters. The statement is acquired before the transaction. The transaction is marked successful only after the delete runs, so a throw rolls it back, and `release` must run even on failure. A test against an in-memory database should check three things: the city's rows are gone, other cities' rows stay, and a failing execute leaves the data unchanged. A separate case should check that kind 0 posts 0.